The conversation screens still depend on the old conversation manager and on the legacy settings provider, which reads conversation settings through a synchronous property. The rest of the app has moved to a conversation use case and to the data-store-backed settings provider. The conversation feature should use both, and it should still open with the participants and languages the user has stored.

Right now ConversationFeature declares conversationManager as a ConversationManager. Its initial-state builder takes participants from feature.settingsProvider.settings.toParticipants() and the enabled flag from the manager's state. The implementation and the factory pass in a settings.SettingsProvider. The same pattern appears in the read-out system, the settings system and ConversationSystem4. The data-store provider has no synchronous settings property. It offers readFirstBlocking(), so every initial-state path has to switch to that call. I keep the read blocking rather than starting with an empty participant list and waiting for the subscription. State creation is not suspending, and the comment says the initial participants come from the current settings. An empty start would briefly show the wrong languages. The cost is a blocking first read when the feature starts. That is probably acceptable, but it is worth watching on the main thread.

This change belongs with the others: the import and the property type become ConversationUseCase, and the impl and the factory take a DataStoreProvider. The DI bindings and any remaining users of the old provider type still need a look. A test should check that the initial State's participants match the stored ConversationSettings, and that the enabled flag still follows the use case's current state.